When a scan finds more than one infected app, the result screen lists only the first one, because the other entries are never shown. A user can see and remove only that one app, and the rest stay hidden even though the count says "2 problems found". Every infected app should appear in the list. Removing one app should drop only its entry, and the screen should keep showing "Dangerous" until all of them are gone.

Right now populateVirusList builds a view for each VirusBean but adds it to mVirus only while mVirus has no children. mVirus is a ScrollView, which takes just one direct child, so the first entry becomes that child and every later one is dropped. removeVirusView finds the entry with findViewWithTag and calls mVirus.removeView on it. I could make the list show everything by removing the guard, but adding a second direct child to a ScrollView fails, so the entries have to go into the container the ScrollView already holds. I'll add each view to mVirus.getChildAt(0) as a ViewGroup. I still need to check that the layout gives the ScrollView a single LinearLayout child. Once the entries live in that container, mVirus.removeView no longer reaches them, so removal has to go through itemView.getParent(). findViewWithTag still searches the whole tree, so the lookup itself keeps working.

The test should install two infected apps and one clean one, then check that both entries can be found by tag. Removing one should leave the other in place and keep "Dangerous" showing. After the second removal the screen should read "Perfect". The clean-only case should no longer count the ScrollView's children, since the container is always there.